The private helpers that build VastInfo entries from ad verifications, in both the Uplynk OMSDK and the Uplynk Preplay parsing classes, take a count parameter named vectorSize. The name suggests a vector and does not say what is counted, so readers have to guess. The parameter and its Javadoc should plainly say it is the number of verifications, with behaviour unchanged.

In updateVastInfoIteratingAdVerificationsWithUplynkOmsdkAdScheme, the int parameter sizes the ArrayList of VastInfo and bounds the loop, one entry per vendor. The name vectorSize does not say what it counts, and the Javadoc @param tag repeats the name with no description. The Preplay helper, updateVastInfoIteratingAdVerificationsWithUplynkPreplayAdScheme, has the same parameter, so I rename it in both classes to keep them consistent. I use verificationCount because the value counts ad verifications, matching the comment around the Preplay loop.

This is a rename only. The parameter is local to private methods and callers pass it by position, so no call sites change. I update the Javadoc @param line, the ArrayList capacity and the loop bound together. The loop body stays as it is. In the OMSDK helper it still reads entries 0 and 1 rather than entry i, which probably deserves its own look. A test only needs to confirm that output is the same as before: the same number of VastInfo entries, with the same contents, for a given verification list.